The logoff screen's cancel-account request builds its empty query parameters with a callback from the UI listener callbacks package. The shared empty-query helper should come from the base UI layer, so every screen that calls the API uses one common action rather than a screen-level callback.

Right now AcLogoff submits "member/cancel" through ApiClient.request. It passes EmptyMapInitializer from app.ui.listener.callback as the query-map argument, alongside ResultToastAction, ToastStringAction and LogoffSubmitAction. That initializer is a generic "no parameters" action, so it belongs with BaseActivity and the rest of app.base.ui. Leaving it in the listener callback package ties base networking code to UI callbacks. I am moving it to the base layer as EmptyQueryMapAction and pointing this screen's import and argument at it. I will not add a local empty lambda here, because that would duplicate the shared object on every screen.

Other callers of EmptyMapInitializer probably need the same update. I still need to search the project, and also confirm that the new object has the exact function type ApiClient.request expects for its query-map parameter. Behaviour should stay the same: the cancel call still sends no extra query fields. A check should confirm that the request for "member/cancel" goes out with an empty parameter map and still triggers the same success and error toasts.